The checkout-finish startup module imports several classes under misleading aliases. The thank-page view model is imported as ConnectionStatus, the favourites repository as ThankPageRepository, and the checkout-finish container model as ThanksCheckoutHelper. Someone reading the DI wiring cannot tell what is actually being constructed or injected, and even the comments refer to the wrong name. The module should refer to these classes by their real names, so the factories and comments say plainly what they build and what they depend on. Resolution behaviour must stay exactly the same.

The module registers Koin factories for the thank page. Four imports use aliases whose names have nothing to do with the classes behind them. The factory that reads an Int and a ThankPagePaymentType from params builds checkout.finish.thank.ThankPageViewModel, but the code calls it ConnectionStatus. Both that factory and the ThanksViewModel factory ask for ThankPageRepository, which is really favourites.FavouritesRepository. A bare factory constructs CheckoutFinishContainerModel under the name ThanksCheckoutHelper. The comment above the ThanksViewModel factory compares it to ConnectionStatus, so the misleading name has spread into the documentation too. Someone reading this would assume a favourites lookup is a thank-page-specific repository, which is exactly the kind of mistake DI wiring should not invite.

The fix is to drop the three aliases, import the classes under their own names, and update every use to match: the constructor call, both get<FavouritesRepository>() lookups, the container model factory and the comment. Koin resolves by the real type, not the alias, so the bindings stay the same. get<ThankPageRepository>() was already resolving FavouritesRepository.

One alias stays. app.payment4.ThankPageViewModel is imported as CartConfig. I can't simply un-alias it, because its simple name would clash with checkout.finish.thank.ThankPageViewModel once that class is imported unaliased. CartConfig is misleading too, but it needs a different approach, such as a meaningful alias or a fully qualified reference, and it is worth a separate look. For this change I leave that import as it is and make sure nothing I rename collides with it. I also need to confirm no other imported simple name in the file clashes with FavouritesRepository or CheckoutFinishContainerModel.

Nothing else should need to change, since aliases are local to the file. A test should confirm the module still passes Koin's module verification. Resolving ThankPageViewModel with parametersOf(Int, ThankPagePaymentType), ThanksViewModel with parametersOf(Int), and CheckoutFinishContainerModel should each still produce instances of the same classes as before.